The update-check tests in UpdateJobTest drive the base plugin directly by calling its initialize method with a bare activity. They never go through the real app start. As a result, the tests do not show that launching the app actually triggers the update check and the init-config dialog. Two tests should instead launch the main activity the way a user would, and then check that the dialogs appear. Each test should also begin and end with fresh settings and plugin state, so that what one test leaves behind cannot change what another sees.

Right now setUp clears the static "instance" field on SettingsStore, PluginManager and BasePlugin by reflection. It then builds the settings store and fetches the "base" plugin from PluginManager. The update tests call plugin.initialize(activity, null, null, null, false) themselves. That covers the plugin's logic but skips whatever MainActivity does at startup, so the tests would still pass if the activity stopped starting the update check.

I want newerVersionOffersDownloadThatFetchesThePackageAndPromptsInstall and initConfigWithNeedDownloadShowsItsDialogAndSavesTheConfigEncrypted to start the app with Robolectric.buildActivity(MainActivity.class).setup(). The init-config test still needs the activity afterwards, so there I keep the result in the activity field through get(). That startup probably touches SettingsStore and PluginManager and loads plugins. If so, those singletons end up holding state tied to that activity. In Robolectric that state can leak into the next test class, because nothing clears it when a test ends.

So I'm moving the reflection loop into one private static helper, resetSingletons, and calling it in setUp as before and in tearDown after server.stop(). tearDown now has to declare throws Exception. Clearing in teardown as well is cheap, and it keeps other test classes from inheriting a store or plugin filled by this one. A short comment says why. I'm keeping the reset to the same three classes. If startup fills other static state, that still needs a look.

Both tests should still wait for their dialog text through awaitDialog: "update_msg" in one, "dialog_initconfig_msg" in the other. The update test should still confirm that a request carried internal_version "1". The init-config test should still check the encrypted server_config.data in the files dir. One edge case is whether the plugin object returned in setUp is the same one the activity startup uses. It probably is, since both go through the PluginManager singleton, and plugin.getString depends on that. The MainActivity import is needed, and the activity has to be set up in the test manifest for Robolectric.